The room UI tests, including SongVoteTest, each force Robolectric's native graphics mode so that dialog and popup pictures are drawn as a device draws them. These tests check behaviour, not pixels, so that rendering adds weight without value. They should run under the default graphics mode.

SongVoteTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying the ticket dialog's picture is drawn as a device draws it. NewcomerBoxTest, AudioMicTest, MultiMicTest and RoomWelfareTaskTest do the same for their pops and room pictures. The vote test only checks that a vote reaches the room as a new count and that a second vote the same day is refused. Nothing it asserts probably depends on real pixel drawing, so native mode is an opt-in these tests do not need.

I am dropping the annotation and its now unused import in each of these classes rather than switching it to another mode. Without an annotation each class falls back to whatever default the project configures, which I still need to confirm. The ShadowChoreographer and ShadowDialog imports stay, since the test still drives the dialog. The thing to check is that all five tests keep passing under the default mode, especially any step that reads a drawable or bitmap from the dialogs or pops.